When a user logs in, or when the cached user is restored from preferences at startup, the app-wide view model is handed the user through `setUser`. Screens that observe the user as a flow are not told about the change. The session should publish the user through the view model's flow-based update, so every observer sees the current user right away.

`UserSession` pushes the user into `MyApplication`'s shared view model in two places. The first is right after a login is saved, where it also stores `token_expiredTime` and reports the attribution event. The second is when the user JSON cached under `USER_KEY` is parsed back into a `UserBean`. Both call `setUser`. The view model probably exposes the user to the UI through a flow, and `setUser` probably only sets a plain field without emitting. That would leave flow collectors on a stale or null user after login or cold start.

I'll switch both call sites to the view model's `updateFlowUser`, which I understand emits into that flow. The other option would be to change what `setUser` does, but other callers may rely on its current behaviour. That needs a look first, so the smaller fix here is to call the flow-based method. I should also check whether `updateVipStatus` and any logout or clear paths in this class need the same treatment. A test should show that a collector of the user flow receives the new user after login, and also after the cached user is restored.